When a game page asks the X5-backed game view to reload, for example through the app plugin's "reload" action, the request arrives off the UI thread, and the view calls reload on its WebView right there. Reloading from the page should work reliably without threading errors.

Right now HGameX5WebView.onReload calls mWebView.reload() directly on whatever thread invokes it. Calls coming from the page go through the JavaScript bridge, and those arrive on a background thread rather than the UI thread. A WebView must be touched only from the thread it was created on, so a reload issued this way is likely to throw or misbehave. The new HGameAppPlugin routes its "reload" action to mInterface.onReload(), which probably lands here and makes this path reachable from script.

The fix is to post the reload onto the UI thread via mInterface.getActivity().runOnUiThread. If the caller is already on the UI thread, it still runs immediately, so native callers are unaffected. I also drop the stale class comment about the system WebView fallback. The system WebView subclass, and onCloseApp, probably need the same check. A test should trigger reload from a non-UI thread and confirm the page reloads without a thread exception.